With web service security switched on, logging off through the management web service does not end the session: the token that logon returned still works for later calls. Logoff should end that session, so a call made afterwards with the same token is refused.

Today, in the test that runs with webservice.security.enabled on, the caller logs on through ManagementWebService, gets a session token, and a REST call with that token as a Bearer header returns 200. Nothing stops that token afterwards. isTokenValid only looks at the token itself and the secret key it reads from the configured properties. There is also no way for the SOAP logoff to receive a SessionKey: the key arrives as plain text, and SessionKey cannot be built from that text.

I plan to let SessionKey be read from the text of the key element. That means marking generatedToken as the XmlValue, using XmlAccessType.NONE so the other fields stay out, and adding a private no-argument constructor. I will also add an end() method that records the token as ended, and isTokenValid will refuse any recorded token. The record is static and kept in memory, so it probably does not survive a restart. The logoff service still needs a check to confirm it calls end(). The test should send logoff with the token, expect a logoffResponse, and then expect 401 for the same Bearer call.